The scanned-document confirmation dialog in the ID scan step still extends the opaque appcompat base `androidx.appcompat.app.b`. It also uses its own one-off tracker, whose `trackScreen()` and `trackValidate()` take no arguments, so the event names it sends are hidden inside that class. It should be a plain AlertDialog, like the other scan dialogs. Its screen view and its validate tap should be reported through the shared scan analytics, with explicit event and chapter names in the "scan_de_la_PI" chapter. Restarting capture must still let the scan view handle the next capture.

Right now `VerifScannedDocumentDialog` extends `androidx.appcompat.app.b`. It builds a `VerifScanTracker(2)` and calls `trackScreen()` at the end of setup and `trackValidate()` when the user validates. Neither call names its event, so I can't see from this class what gets reported. On restart it sets `scanView.captured = false` and then calls `startCapture()`. The help dialog beside it is moving to `AlertDialog` and a shared `ScanAnalytics` with string-argument `trackScreen`/`trackClick`. I want this dialog to match, not keep its own tracker type.

I'll make the class extend `AlertDialog` directly and import `R` explicitly. I'll swap the tracker for `ScanAnalytics(2)` and keep the same constructor argument, since I don't know what that integer selects. The screen event becomes "verif_scan" and the validate tap becomes "verif_scan_valider", both with "scan_de_la_PI" as the two chapter arguments, the same as the help dialog uses. Order stays as it is: the screen is tracked after `setCancelable(false)`/`setCanceledOnTouchOutside(false)`, and on validate we track, then dismiss, then hand the bytes over.

`IdScanView` appears to expose `frameHandled` rather than `captured` now. So restart has to clear `frameHandled` before `startCapture()`, or the scan view probably ignores the next first frame. I also need to check `IdScanView` to confirm that field exists and is the one that gates new captures. Both click handlers still cast `listener` to `IdScanVerifListener`, so any other listener still throws a ClassCastException; that isn't in scope here. A test should pin down three things: showing the dialog records "verif_scan" once, validating records "verif_scan_valider" before dismissal, and restart leaves `frameHandled` false when `startCapture()` runs.